Callers of the category adapter read its list through an oddly named accessor, `categories_`, that only mirrors a private field. The list should be readable simply as the adapter's `categories` property, so call sites read naturally and the adapters are consistent with one another.

Today `CategoryAdapter` takes its list as a private constructor property and exposes it again through a separate `categories_` getter that just returns the same reference. The trailing underscore is unclear and adds a second name for one thing, and the KDoc on `notifyOnItemsChanged` has to refer to `categories_`. The simpler fix is to make the constructor property public and drop the getter. I could keep the getter under a nicer name, but with a private backing field that would clash with `categories`, so removing the wrapper is the cleanest way.

The caller in `CategoryActivity`'s `onSwappedCategories` has to switch to `adapter.categories`. `ChallengeAdapter` gets the same treatment, dropping `getChallenges_`, and its doc comment needs updating. Other callers of `categories_` or `getChallenges_` probably exist and still need a search. Behaviour stays the same: it is still the same list instance. So a test should check that `adapter.categories` is the caller's list and reflects a drag or a refresh.